The rental search page no longer lines up with the main screen's arguments. It still asks for the tab through a search-tab configuration that the main screen doesn't take. Opening rental search should land on the main screen with the rental search tab preferred, the same way the other entry points do.

Right now `RentalSearchPage.go` copies `MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS` and sets `targetTabConfiguration` to a `MainTabConfiguration.SearchMainTabConfiguration(SearchTab.RENTALS)`. `MainScreenArgs` only carries `deepLink`, `preferredUserTabType` and `showFraudDialog`. So this call refers to a field the main screen doesn't have, and the tab request can't reach it. `RideSearchPage` has the same problem under yet another name, `mainTabConfiguration`. `NavigationManager` writes a `userTabType` field instead. The fix is to express the wish as `preferredUserTabType = UserTabType.SEARCH_RENTAL`, using the standalone `UserTabType` that `MainScreenArgs` now declares in place of `UserTabs.Tab.Type`. I'm not keeping a separate search-tab configuration type, because that would mean two ways of choosing a tab.

The existing comment says only the tab should be set and nothing else carries over. Copying from the empty args keeps that true. The tab is only "preferred", so how the main screen behaves when that tab isn't in the user's set probably still needs a look. `RideSearchPage` and the `NavigationManager` entry points need the same switch. A test should check that `go()` hands `mainPage.go` args equal to the empty args with only `preferredUserTabType` set to `SEARCH_RENTAL`.